The game socket client has three reliability problems. When a game ends, the final state message names a winner, but the client ignores it and always reports player 0 as the winner. Server messages can arrive while the client is replaying turn and timer updates it held back during the triple-six animation, so the two can interleave and leave turn state inconsistent. And after a drop, a pending automatic reconnect can still fire after the app has already connected again on its own, opening a second connection. All three should be fixed.

Right now, when the state message has gameStatus "finished", the handler calls data.optString("winner", "") and throws the result away, then calls stateManager.endGame(0, emptyList()). The end screen therefore always names seat 0. The server may send the winner as a name string or as a numeric index, so I read it with opt and branch on its type. A String goes through resolveWinnerFromName. Its result is nullable, so I fall back to 0 when the name doesn't match. A Number is converted with toInt(). Anything else, including a missing key, falls back to 0 as before. I should check that resolveWinnerFromName matches names the same way the rest of the file does.

The triple-six flow launches a coroutine that waits, hides the display, clears the dice, resets tripleSixBlockUntil and replays pendingTurnTimerData and pendingTurnStartedData. At the same moment, handleServerMessage is probably running on the socket's callback thread. It reads tripleSixBlockUntil and may write those same pending fields. Without a lock, a new turn message can be queued right after the flush and then never replayed, or it can be applied before the older queued data. I mark handleServerMessage @Synchronized and wrap only the reset and replay in synchronized(this@GameWebSocket), so both use the same monitor. The delay has to stay outside the lock, because holding a monitor across a suspension point would block the socket thread for the whole wait. Java monitors are reentrant, so calling handleTurnTimer and handleTurnStarted inside the block cannot deadlock even if they end up back in synchronized code.

For reconnects, the launched coroutine was fire-and-forget. I keep it in a reconnectJob field and cancel it at the start of connect(). While the retry is waiting, the state is RECONNECTING, not CONNECTED or CONNECTING, so the early returns don't skip the cancel. The retry coroutine itself calls doConnect rather than connect, so it never cancels itself. I'll still check whether disconnect() should also cancel the job. It is probably covered today by the isManuallyDisconnected check after the delay.

Tests should check that a finished state with a string winner and with a numeric winner each reach endGame with the right index, and that a missing winner gives 0. A second test should schedule a reconnect and then call connect() before the delay ends, and confirm doConnect runs only once. A third should deliver a turn-started message while the triple-six flush is running, and confirm that nothing is lost and the order is kept.